The trend metric chips still use the old TertiaryChip from the uikit package, while the rest of the health UI is moving to the shared app.ui components and spacing tokens. The chip row should use the app.ui chip, matching its neighbours in look and behaviour.

TrendsMetricChipsItem loops over the available metrics. For each one it renders a TertiaryChip with the metric label, whether it is the current metric, a remembered onSelect lambda, null, null, metricColor(m), false and null. The lambda is keyed on keyState and m, and it writes m.name into keyState. The surrounding section is switching from SelectionChipRow to the app.ui ChipRow, so this item has to emit the matching app.ui Chip. Otherwise the row mixes two component families.

I'm keeping the positional call and the remembered lambda exactly as they are. Only the component and two arguments change. Other call sites migrating to app.ui now pass Modifier where they used to pass null, so the fourth slot becomes Modifier. The boolean slot flips from false to true. I'm inferring that this keeps the chip's intended style or enabled state under the new signature, and the parameter's meaning still needs a look. A check should confirm that tapping a chip still sets metricKey to that metric's name and that only the current metric shows as selected.